Four tests in the music test class start the same way. Each one taps the music button, waits 400 ms, and then selects the track it just added. These three steps are copied word for word into every test. That makes the tests longer and harder to read. It also means that a change to how the music tools are opened, such as a different wait, has to be made in four places. I want the setup to be written once so the tests stay consistent. This is test-only cleanup, and what each test checks should not change.

Right now each of the four music tests opens the music panel by hand. It finds `R.id.btnMusic` on the editor and calls `performClick()`, then calls `run(400)` to let the UI settle. Last, it calls the existing `select(editor, track)` helper, which taps the track until it counts as selected. The four tests are the trim-and-move test, the volume/fade/speed/delete test, the add-after-replace test, and the one that looks at `rcViewEffectVoice`. In each, the same three lines come right after `addTrack`. The only thing that differs is which track gets passed: `track` in three tests and `first` in the add-after-replace test.

I'll add a small private helper that takes the editor and a `CustomViewItemMusic` and runs those three steps in the same order. I'll put it next to `select` and give it a short doc comment. I could fold the button click into `select` itself, but `select` does one clear job: toggle the track until the buttons light up. It may also be called on its own somewhere else, and changing it would change what those callers do. A separate helper keeps `select` as it is and puts the opening sequence in one place.

The order matters. The click, then the 400 ms wait, then the selection must stay exactly as they are now. Otherwise the panel might not be ready when `select` taps the track. The add-after-replace test passes `first`, not `track`, so the helper has to take the track as a parameter rather than assume a name. Any code after the opening step, such as reading `managerViewBorderOfItemInTimeLine` or `managerMusic`, or clicking `btnMusicAdjust` and `btnMusicReplace`, stays where it is in each test.

I'm not adding or changing any assertions. The check is that all four tests still pass with the same behaviour as before. Other tests in the class might also click the music button without selecting a track, and I'd need to look at them before reusing the helper there. Calling it in those places would add a selection they don't do today, so I'll leave them as they are.